In TaggedDispatcher, the code that builds immutable lists still goes through the opaque names `bd2`, `h31`, `l31.j()`, `.a(...)` and `.f()`. This makes the list-building logic hard to read and out of step with the renamed collection types used elsewhere. The calls should use the descriptive collection API names, and behaviour must stay exactly the same.

In `a(int, z43, int[])`, the method builds a list with one `ua0` per index from 0 up to `group.a`, each taking `flags[i2]`. It does this through `l31.j()`, `h31.a` and `h31.f()`, and returns the unclear `bd2`. The default branch of the switch further down casts `this.value` to `h31` and appends the `s40`. Other files are moving the collection classes to descriptive names such as `ArrayBasedBuilder` with `add` and `ImmutableSet.construct`, so these call sites should follow. Here that means `ImmutableList.builder()`, `ImmutableListBuilder.add` and `build()`, with the return type `RegularImmutableList`.

This is only a rename. The loop bounds and arguments stay as they are. The return type changes in an overriding method, so I need to confirm that the declaring interface uses the same type. The same goes for whatever stores a builder into `this.value` for the default case. A test should check the element count and order for a given `group`, and should check that the default branch still appends.